Callbacks that finish a network request clear the fragment's "request in progress" flag in different ways. The cross sign-in callback writes a field directly, and the OTP verify actions clear a separately named flag. Every completion path, whether success, failure or hiding the progress view, should clear one shared pending-request state. That way a new request can reliably be started afterwards.

In the cross sign-in callback, each performAction writes this.fragment.networkCallEnqueued = false before it touches progressBackgroundView or builds the Intent. The OTP verify hide-progress and failure actions instead clear fragment.requestPending. With two flags, or direct field writes from outside, one path can probably leave the fragment thinking a call is still enqueued. The guard that blocks a second verify or sign-in request then never lifts. I'm routing all of these through a single setter, setNetworkCallEnqueued(false), on the fragment. Outside classes then stop poking fields, and the fragment owns how the state is stored.

Two of the three callback branches only run when getContext() is non-null and isAdded(). The first branch clears the flag unconditionally, and I leave those conditions alone. Other places that still read or write requestPending or networkCallEnqueued directly need a look, so nothing keeps using the old names. A test should drive success, failure and the hide-progress action. After each, it should assert that the fragment reports no call enqueued and that a fresh request can be started.